Across the app's fragments, activities, adapters and tests, every findViewById result is still cast explicitly to GridView, TextView, ImageView and so on. With the current SDK findViewById is generic, so these casts are redundant noise that lint flags. I want them gone everywhere, with behaviour unchanged, so the code stays easy to read.

In GameFragment, onCreateView casts the grid lookup to GridView, and the item-click handler casts the dialog's text_aleart and image_aleart lookups to TextView and ImageView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target: lvDetail is a field, and text and img are typed locals. So I can just drop the casts. Runtime behaviour stays the same, because the inferred type is still checked when the value is assigned. A wrong id still fails with ClassCastException or null the same way it does today.

I am doing the same sweep in GoogleIconFragment, DateFragment, ApplicationFragment, CategoryGridAdapter, MainActivity, BackGroundViewActivity and IconSectionTest so the style matches across the code. One edge case is a call whose result is not assigned to a typed target, such as the chained getTabAt call in the test. There inference gives plain View, so that cast has to stay. No new test is needed. The existing IconSectionTest should still pass and confirm that each tab's grid and dialog content are unchanged.